The Actor class no longer fits the rest of the game code, so the project does not build. It calls GameScreen, the world, the inventory, the item bag, item slots, sprites, the dialog player and the game engine by method and field names that those classes no longer use. Its own per-frame entry points are probably also named differently from what their callers expect. Please bring Actor in line with the current APIs so the game builds again. Removal, pickup, tier assignment, linking and dialog behaviour must stay exactly as they are now.

Actor is a large switch over type. It draws itself, handles dropped items, timed effects, portals and dialog triggers, and removes itself when its animation or timer ends. Today it does that removal through GameScreen.removeMonster. It looks others up with GameScreen.findByType and world.findSprite, and draws frames with sprite.drawFrame. Its two per-frame methods are tick and updateBehavior. The classes around it have moved on. GameCanvas now sets Camera.x, Camera.y and Camera.zone, and the inventory is filled through addItem. Fighter now uses linkedEntity, type and animationByType. So Actor is left calling names that probably no longer exist. None of this is a logic bug. It is a naming mismatch that stops compilation.

My plan is a straight rename, done one call site at a time, with no behaviour change. Every removal becomes GameScreen.removeActor, including the dropped-item path, the type 31 to 38 expiry paths and followLink. Type lookups become findMonsterByKind, still with the same (short)16, (short)20 and (short)32 arguments. The linked-target lookup becomes findActor. Frame drawing goes through sprite.paint with the same arguments. The portal path calls DialogPlayer.advance, and the case 3 state step calls gameEngine.advance. I will rename tick to render and updateBehavior to update. The comment in spawnDamageNumber that says type 64 is read by tick must then be changed to say render.

The dropped-item pickup in case 34 needs the most care. Today it tests !itemTable.isOccupied(-1, targetId), then inventory.hasItem(targetId, 1), then fetches the slot with get. It compares getCount() to 0 and writes the selection into count. The name hasItem reads like a query, but the branch treats true as "picked up, remove me". Fighter uses addItem(0L, 10) to give starting items, so addItem is the right call here, not a lookup. The value written from GameCanvas.selection is a quality tier, so the slot is fetched with getSlot and the field tier is read and written. That tier is only assigned when it is 0 and zoneTiers for the stage is 0 or 2. The item-bag check becomes tryAdvance with the same arguments and the same negation. The "Stamped whenever the inventory call reports false" branch stays as it is.

I am also adding a public int lifeTicks field to Actor. My guess is that another class now reads or writes it on actors, and this is what lets that compile. Before I rely on that I still need to check which caller uses it. Nothing in Actor's own logic touches it, so it changes no existing path.

Everything else stays the same. The 240-tick lifetime of a dropped item stays. The timer > 40 checks on the effect types stay, where the test comes before the increment. The timer > 60 and timer > 10 limits stay. The rule in followLink that the target is removed only when its own link can't be found stays, and so does the rule that a linked event wins over a portal map. I am deliberately not reshaping the duplicated type 31, 32, 33 and 37 branches. Merging them would be tidier, but it would mix a refactor into what should be a mechanical fix. Any caller that still invokes tick or updateBehavior on actors has to move to the new names in the same change.

Success first means the project compiles with no leftover references to the old names. Beyond that, a test should check several behaviours. A dropped item disappears once timer passes 240. Touching a dropped item adds it to the inventory. With a zero tier in zone tier 0 or 2, the pickup sets the tier to the current selection, and in other zones it leaves the tier alone. A type 31 actor is removed by its 42nd update at the latest. followLink removes its target only when the target's own link cannot be found.